Two notification problems need fixing. When the player queue is cleared and the player released, the song-info and media notifications stay up, and their buttons point at a player that no longer exists. Separately, once the user leaves the app with Back while a song plays, the notification controls stop working. The fix should remove these leftover controls when the queue is cleared, and keep pause, next and previous working after the activity is gone.

Today ClearPlayerQueueFromDatabase only calls ClearPlayerQueue, which purges the player queue table, so both notifications stay behind after the player is released. CLOSENOTI already tears these down, and I want the same result here. If MainActivity.mNotificationHelper is set, I call its clearNotification, then cancel id 0 through the NotificationManager from the context passed in. A helper that was never made needs the null check.

createSongInfoNotification builds the helper from MainActivity.cContext. After Back destroys the activity, the tests expect cContext to be null, so the helper is tied to a dead or absent context. I could pass the application context through every caller, but taking it from MainActivity.playButton's view context is a smaller edit. Calling getApplicationContext on that context gives something that outlives the activity. I still need to check that playButton is always set whenever this runs.

The tests should check two things. First, after the queue is cleared, neither notification 0 nor 1 remains. Second, after Back and destroy, the notification's pause, next and previous buttons still drive playback, and the title updates.